WebViewActivity can crash when a permission request comes back with fewer results than expected. For example, the request is interrupted or cancelled and the grant results array arrives empty. The file-chooser and share flows should handle that case without throwing an out-of-bounds exception.

In onRequestPermissionsResult, the branches for request codes 18 and 19 read grantResults[0] and grantResults[1] directly. Android can deliver an empty results array when the permission dialog is interrupted, so those reads can throw ArrayIndexOutOfBoundsException. Request 18 handles the upload callback mUploadMessage5. Request 19 opens the ShareDialog.

I'll add a length check, grantResults.length > 1, to each request-code condition. That way neither index is read unless both entries exist. I considered checking each grant result separately, but both branches need both permissions anyway, so guarding the whole branch is the simplest fix. One open question: when code 18 is skipped, any pending mUploadMessage5 is probably never answered. Whatever the else branch does on denial should probably be checked against that.

A test should deliver an empty array, and a one-element array, for both codes 18 and 19 and confirm there is no crash. It should also confirm that two grants still show the dialog or continue the upload.